The notification center observer, and similar observers and fragments, cast `fragment.binding` to its concrete binding type every time they touch the error page. These casts are noise and hide the real logic. The binding's static type should carry through so that call sites read cleanly with the same behavior.

In `PushMessagesObserver` the error path casts `fragment.binding` to `FragmentNotificationCenterBinding` on each access. That happens when setting the error code, when calling `setState(1)` and when assigning a `RetryCallback` to `actionCallback`. The non-error branch casts again for `setState(7)`. The casts exist because the field is probably typed as a raw or erased base binding. `SearchResultFragment` already extends `CatBaseFragment<FragmentSearchResultBinding>`, which suggests the base class is generic in its binding. Once `binding` is typed by that parameter, the casts become redundant.

I could keep the casts or add a local typed variable per method. Dropping them everywhere is cleaner, but it relies on each fragment subclass declaring the right type argument. The notification center fragment and the search sub fragment used by the categories, topic, streamers, lives and top observers still need a look for this. Behavior must stay identical: the same error code, the same state values 1 and 7, and the same callback. There is no runtime logic to test beyond the build compiling. An existing error-page test, if any, should still pass.